The C-series NOTAM screen is fragile around refreshes. A refresh empties the displayed list on a background thread while it may still be on screen. A failed or empty download leaves the list empty, even though the old count and date stay visible. If the user leaves the screen mid-load, finishing the load can fail. What is wanted: keep the previous entries intact until new ones arrive, and have a load that finishes after the user left do nothing.

Today `LoadCSeries.doInBackground` calls `cSeriesList.clear()` off the main thread and then reassigns `cSeriesList` to whatever `jsonList.ntmData` returns. `onPostExecute` then checks `cSeriesList.size()`. The clear changes the very list the adapter is presenting, from a worker thread. An empty result leaves `cSeriesList` empty while the comment promises that the count, date and adapter keep their old values. The background call also reads `getResources()`, which probably fails once the fragment is detached. `onPostExecute` touches views and resources with no check at all.

I will keep the fetched data in a separate field on the task and only assign it to `cSeriesList` in `onPostExecute` when it is non-empty. That keeps the shown list untouched on an empty result and keeps all mutation on the main thread. I will read the series string once, in a field initialiser, while the task is being constructed (the fragment is still attached then), so `doInBackground` no longer needs resources. `onPostExecute` will return early when `!isAdded()`, before stopping the spinner. The same pattern applies to the A series, TAF and AIC loaders, so they stay consistent. A test should pin down a few things: an empty load leaves the earlier list and count in place, a non-empty load replaces them, and a load finishing after detach touches no views.